Profile, welcome and time-limit code still calls the Kotlin runtime's internal intrinsics directly for parameter null checks and equality. Routing those checks through the project's own helper would keep behaviour and messages consistent and reduce coupling to an internal runtime API.

ProfileSettingsCombiner validates its profile and ownProfile arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before working out visibility flags. The same direct call appears in ProfileFunctions, WelcomeViewModel, WelcomeScreenKt, TimeLimitsConsumer and the CategoryClicked and CategoryExpandedChanged actions, which also use Intrinsics.areEqual in equals. That is an internal Kotlin class. Because the project already has a NullChecks helper with checkParameterNotNull and areEqual, I will switch to it everywhere instead of adding a wrapper per package.

The combiner keeps its logic. The checks run in the same order with the same parameter names, and the isOwnProfile comparison of profile2's id against profileId stays as it is. I still need to confirm that NullChecks.checkParameterNotNull throws the same kind of exception and message for null input, and that areEqual treats two nulls as equal. A test should pass null for each argument and check the exception and the parameter name it reports.